Callers of FirebaseHandler still use Java-style getter and setter calls such as setAnswerGumState(0), getPrevGumState() and isAuthenticated(). The handler state should be read and assigned as Kotlin properties everywhere, so the call sites stay consistent and idiomatic, and the app's screens and navigation should behave exactly as they do now.

In btnNextTapped on NoToothActivity, the three self-check answers are reset through setAnswerGumState(0), setAnswerPlaque(0) and setAnswerTartar(0). After that it moves on to transition.nextActivityClass(). Other screens already read FirebaseHandler.answerGumState and answerGumTest as properties, so the handler probably exposes these as mutable properties. The setter-call style is the odd one out. I will switch these three resets to plain assignments, answerGumState = 0, answerPlaque = 0 and answerTartar = 0. The reset order, the comments and the navigation stay the same.

The same pattern needs fixing across the codebase. That covers isAuthenticated() in MainActivity, KeyCodeActivity, PrivacyPolicyConfirmActivity and InitialPresentationActivity. It also covers getPrevGumState and getPrevGumTest, setAnswerGumTest, getUserInfoIsUndefined, the new-tag getters in HistorySceneActivity, and isChewing() in HistoryItem. A test should pin down the routing that depends on isAuthenticated. Launching MainActivity should lead to the presentation on a fresh install, to HistorySceneActivity when signed in, and to KeyCodeActivity when the privacy policy is confirmed but the user is signed out.